Several job-based UI tests are flaky. When the fake backend finishes a task in one second, the job can complete before the test has looked at the in-progress state. Separately, the clone-rename test checks the subtitle before the screen has updated it. These tests should pass reliably.

The voice-clone test, like many sibling tests, sets backend.tasks.setSeconds(1). That lets a fake task finish in about a second. The steps after it probably include checks made while the job is still running. With only one second, the task can already be done by the time the test gets there, so the result depends on timing. I am raising the duration to 3 in this test and in the other job tests. This gives more headroom for the running state without slowing the suite much.

The rename step has a separate race. The test already waits through idleUntil for the backend's cloneName to become "播音腔". It then asserts the subtitle text right away, but the UI refresh can lag behind the backend write. I am wrapping the subtitle check in idleUntil, the same way the list row name is already checked. A bigger sleep would not be the right fix here. The test should keep pinning that both the subtitle and the first row eventually show the new name.